The settings section no longer builds. The thousands-grouping helper used for the "Daily goal" row has moved to a different formatting class. Several shared pieces it calls now declare narrower parameter types than the generic function, modifier and state types this screen passes. Those pieces are the info card, checkbox row, segmented control, text button, modifier materialisation and the deferred/voice-engine actions. The screen needs to compile against these signatures again and keep working as it does today: same rows, same goal text with " words", same tap and toggle behaviour.

The section builds its rows inside a composable lambda. Version, "Check for updates", "Share Vani with a friend", "Greet me in" and "Daily goal" each go through showInfoCard with a remembered click task. Writing and tone use SegmentedControl. The keyboard-progress, Sunday recap, haptics and live-preview toggles use showCheckboxRow. At the foot, "Delete this Saar" uses TextButton. Every row and column is laid out by hand: materialise the modifier with U.a_2.d, then start the reusable node and create it on first insert. The remembered callbacks are held as plain Function0 or Function1 locals. Modifiers are held as the general Modifier type, and the engine and preview states as whatever type their slots produce.

Two things broke this. First, groupThousands is no longer reached through NumberFormats. It now sits with the time formatting helpers in TimeFormats, so both the import and the goal-text call have to point there. Second, the shared components now take specific types. Judging by other callers in the project, P1.a_2 is probably the zero-argument callback type and P1.c_2 the one-argument one. U.o_2 is the modifier type; statusText takes a U.o_2 and falls back to U.l_2.a. I.d0_2 is the mutable state holder, the type that conversationDetail casts its expanded flag to. Because the locals here are typed more broadly, the calls no longer resolve.

I could re-type each local at its declaration, for example making task a P1.a_2 from the start. That would mean touching the remember pattern in every block, and each block pulls the value out of composer.rememberedValue() as an Object anyway. Instead I cast at the call site, where the narrow type is actually needed. That covers every info card's task, the segmented controls' selection callbacks, each checkbox row's toggle, the delete button, every U.a_2.d call, and the state passed into DeferredActionTask and both VoiceEngineAction constructions. It keeps the change local and leaves the composition structure, keys and changed-flags exactly as they are. Recomposition behaviour should not move, because no group keys or remembered slots change.

The risk with casts is that they fail at run time instead of at compile time. I need to confirm three things. Each remembered task class must actually implement the callback interface it is now cast to, including the ones created outside the lines I'm editing, such as the version and share tasks. The modifiers built by the padding and size helpers must be U.o_2 instances. The extra, engineState and previewState slots must really hold I.d0_2. For VoiceEngineAction and DeferredActionTask, I'm relying on their constructors now expecting I.d0_2, which is worth checking in those classes. The preview checkbox sits inside a conditional group, so its cast only runs when that branch is taken. A wrong type there would only surface when the live-preview row is shown, so I'll check it specifically.

Nothing about the text or order of rows changes. The goal string is still the grouped daily goal followed by " words", and the status and button label logic for updates is untouched. Other screens are being moved to the same narrowed types. I should check that no remaining caller of the helper still refers to NumberFormats, or the build will fail elsewhere.

A test should cover these points. The settings section composes without a ClassCastException both with live preview shown and with it hidden. The daily goal row shows a grouped number followed by " words", so a value in the thousands gets its separator. Tapping each info card and the delete link invokes its task. Toggling each checkbox row calls its handler with the new value. Choosing a writing or tone segment updates the view model.